The calls that hand freshly loaded news to the text-to-speech helper say "set" the list. Yet each loader passes only the page it just fetched, or null when the load fails. The call should state plainly that pages add to the TTS playlist, so readers don't assume each load replaces it.

Right now, when a page of news arrives, `NewsLoadCallback2` posts message 10 to `presenter.mainHandler` and then calls `TTSAudioHelper.getInstance().setNewsList(newsDataList)`. On failure it posts message 11 and calls the same method with a null `ArrayList<News>`. The list it passes is the page from this load, not everything shown so far. That makes "set" misleading: it reads as a replacement, while the callers treat it as a feed of increments.

I could make each caller pass its full accumulated list instead. But several callers, including this one, only have the new page at hand, and accumulation belongs inside the helper. So I'll give the helper's entry point a name that means appending, and update every call site in the same change, since a stale `setNewsList` call would no longer compile. The paging fragments, handlers and load callbacks all need the same edit.

The null argument on failure needs a look in the helper. I need to know whether it clears the list, ignores the call or only signals that loading ended. A test should feed two pages and check the TTS order. It should also pin down what a null page does to items already queued.